The fixed-session matcher wiring does not build. It still imports DeveloperTokenProvider from the old `core` package. It also passes the match and error mappers to RecognitionUseCaseBasedSessionMatcher under parameter names that the class no longer declares. The public types now live under `com.sytavio.shazamkit`, and the matcher's constructor has been renamed. SessionMatcherInjector should compile again and keep producing the same local and remote session matchers. Otherwise fixed sessions, local or remote, cannot be created at all.

SessionMatcherInjector builds a RecognitionUseCaseBasedSessionMatcher in two places. One is localMatcher, fed by a LocalSearcher. The other is the remote path that takes a developerTokenProvider and a deviceConfiguration. Both pass the result of MatchToMatchedMediaItemsMapperInjector.matchToMatchedMediaItemsMapper() under the name matchToMatchedMediaItemsMapper. They pass RecognitionErrorToShazamKitMatchExceptionMapperInjector's mapper under the name recognitionErrorToShazamKitMatchExceptionMapper. The matcher class now declares mapMatchToMatchedMediaItem of type (Match) -> MatchedMediaItem and mapRecognitionErrorToShazamKitMatchException of type (RecognitionError) -> ShazamKitMatchException. The named arguments therefore no longer resolve. The import of core.DeveloperTokenProvider is also stale, because that fun interface is now declared in com.sytavio.shazamkit.

I'm keeping named arguments and only renaming them to match the constructor. Switching to positional arguments would save little and would hide any future reordering. The mapper injectors already return function types that match the new parameter types, so their call sites stay as they are. The same naming migration is happening in RecognitionUseCaseInjector and RetryMatcherInjector. Other injectors may still use old names or imports and probably need a look.

No behaviour should change. The same use case and the same two mappers are wired for both matchers. For tests, I'd check that localMatcher returns a matcher with the expected results. A use case with an empty match list should yield MatchResult.NoMatch. A non-empty list should yield MatchResult.Match with mapped items. A CatalogAddResult.Failure should yield MatchResult.Error that carries a ShazamKitMatchException and the original signature.